The medication refill screen misbehaves in several separate ways. When no organization theme is available, the screen is left unbound and unusable. After rotation, pickup-time availability is forgotten. If a user picks a past pickup date, the re-shown date picker loses track of what should follow it. The payment check can crash when no payment category has been chosen. After a successful submit, the request button becomes clickable again, which invites a duplicate refill. The screen should stay usable and consistent through all of these: it should render without a theme, survive rotation, never crash on a missing payment category, and allow a resubmit only after an error.

The bindViews method fetches the organization theme and returns early when it is null. Every later assignment in that method is skipped: the root background, medsHeaderView and the rest of the view references. Code that later touches those fields probably hits null views. The early return buys nothing, because only the background colour depends on the theme. I plan to fall back to white when the theme is missing and keep binding. For the same reason tintColor should start at black. Today it is a bare int that defaults to 0, which is a fully transparent colour, so anything tinted before a theme sets it would vanish.

In onSaveInstanceState the pharmacy list, selected index, allowFreeTextPharmacy and the visible and delivery-method lists are all saved and restored, but pickupTimeEnabled is not. Because the restore path also sets pharmacyDataLoaded to true, the pharmacy data is probably not fetched again. The flag would then fall back to false after rotation and hide or disable the pickup time UI. I will save it and restore it alongside allowFreeTextPharmacy under a matching key.

The past-date handling sets dialogState to LAUNCHANOTHERDIALOG and then calls launchDatePicker(true). The call order matters because launchDatePicker resets the dialog state, so the assignment is overwritten before the dismiss callback can read it. The simple fix is to assign after the call, with a comment so nobody moves it back. I considered changing launchDatePicker not to reset the state. Other callers probably rely on that reset, though, so reordering at this one site is the narrower change.

The payment-category guard dereferences selectedPaymentCategory.getId() with no null check. The delivery method can have payment categories while the user has not picked one yet. I will add a null check before the id comparison, in the same short-circuit chain. A missing category then takes the same early return as the other "not applicable" cases instead of throwing.

In the submit response handler, setRequestButtonEnabled(true) runs after both branches. On success the code shows a confirmation or calls returnToMedications(), yet it still re-enables the button, so a quick second tap could send the refill again. I will move the re-enable into the error branch next to showErrorAlert, so only a failure lets the user retry. I still need to check whether the confirmation path ever keeps the user on this screen in a way that needs the button back. If it does, that path needs its own handling rather than the blanket re-enable.

Tests should pin down each case. Binding with a null theme should leave the views non-null and the background white. Rotating with pickupTimeEnabled true should keep it true. Choosing a past date should show the date picker again and then continue to the time picker on dismiss. A positive total with no selected payment category should not throw. After a successful submit the request button should stay disabled, while after an error response it should be enabled again.